The calendar-folder membership check in AppointmentListPanel is cluttered. It carries an accumulator variable that never changes, and its loop variable is called folderCode even though each element is a whole folder record. The check should read plainly without changing which appointments count as being in the calendar folders.

isInCalendarFolders starts isInFolders at false and never assigns it again. The only way the method yields true is the early return inside the loop, so the trailing return of isInFolders is always false. The loop variable folderCode holds a GroupFolderData, and that leads to awkward reads like folderCode.getFolderCode() next to appointment.getFolderCode(). I'm dropping the dead variable, returning false directly, and renaming the loop variable to folder. This is the same kind of tidy-up as the unused locals and the "-0"/"+0" arithmetic elsewhere.

Behaviour has to stay identical. A null calendarFolders still gives false. The recordType comparison and the folder-code and user-code comparisons keep their == form. Whether == is right for those getters depends on their return types, which I still need to look at, but that question is outside this cleanup. A test should cover three cases: a matching folder returns true, a mismatched record type or user code returns false, and null calendarFolders returns false.